After cropping a new avatar in the profile editor, the upload reaches the server, but the new picture does not appear as it should. The editor's avatar should show the cropped image immediately, and the Me screen should show it once the user goes back. Today the tests only confirm that the server stored an avatar path. They never check what the user actually sees, so a blank or stale avatar goes unnoticed. The tests should cover the visible result on both screens, and the rest of the profile-editing flow should keep working afterwards.

Today the avatar test offers the picker an 8×8 ARGB PNG that is never filled in, so it is fully transparent. The test picks it, waits for the crop screen, confirms, and then checks only that the users row holds an avatar under "/files/user/avatar/". No assertion can tell the cropped picture apart from an empty or placeholder avatar, because the fixture has no content. In the activity, onCropSuccess passes file.absolutePath to loadCircleImage. A bare filesystem path given as a string is probably not resolved the way a proper URI would be, so the editor's avatar likely never changes. I'll pass file.toURI().toString() so the image loader gets an unambiguous file URI.

The Me screen is a separate problem, and it sits in the test harness. AppDriver.start pushes a new activity without pausing the one below it. Going back therefore never runs a real pause and resume cycle, so Me and its fragments never get the resume that would refresh the avatar. On a device the screen underneath pauses, so start should pause the current top of the stack before pushing. That keeps the driver honest for every test that goes back, not only this one.

To make the check meaningful, the fixture needs a recognisable colour, so I'll erase the bitmap to red. I'll then add a small helper that takes the ImageView by key and reads its drawable. Coil wraps crossfades in a CrossfadeDrawable, and the image that ends up shown sits in its private "end" field, so I'll unwrap that by reflection. Otherwise the helper uses the drawable as it is. If the result is a BitmapDrawable, it tests the centre pixel for strong red and low green. A null drawable or any non-bitmap drawable counts as not red. The circle crop leaves the centre intact, which is why I sample there rather than at a corner.

The test should pin down that iv_updateinfo_avatar turns red after the upload is stored, and that iv_mine_avatar turns red after going back. Both waits allow 10000 ms for the asynchronous loads. After that, the test should tap iv_mine_avatar to reopen UpdateUserInfoActivity, so the sex-editing steps that follow still run in the editor as before.